The same paging check appears word for word in the news tab test and in the list tabs test. That check loads page 2, sees it was the last page from the 已经是最后一页 toast, then pulls to refresh back to page 1. I want one shared version of it, so that a change to the paging rules or the toast text only has to be made in one place.

Today NewsTabTest.loadMoreUntilTheLastPageThenRefresh and ListTabsTest.usesItsFeed each spell out the same sequence. Each scrolls to the end, waits for 12 rows, and scrolls again. It then asserts that ShadowToast's latest text is 已经是最后一页, pulls, and waits for 10 rows. Only the news copy has the comment explaining that 12 is no multiple of 10. Both test classes already extend CourtCase, which holds scrollToEnd, pull and the idling helpers. So the natural home for the sequence is a static helper there, and it should take a ListView like its siblings do.

CourtCase then needs the assertEquals and ShadowToast imports, and both test classes drop their ShadowToast imports. The usesItsFeed doc comment needs rewording too. The helper pins down the same things as before: exactly 12 rows after one load, the last-page toast on a second scroll, and 10 rows after a refresh. No behaviour under test changes.